In the label home fragments, loadData's argument is named and described as a page number, but it is really a load type. The comments claim 256 is sent on page one, which misleads anyone reading or debugging label paging. The names and comments should describe what actually happens.

NewLabelHomeFragment.loadData takes an int called page and passes it to presenter.loadPage as the second argument. It picks 256 or 273 for the first argument by testing page == 1. The presenters treat that value as a load mode: 0 is the first load with loading views and 2 fetches the next page. So the comment about page one getting 256 is probably wrong. As far as I can tell, only 0 and 2 reach this method, which means 273 is always sent. I still need to check every caller of loadData to confirm that.

I'll rename the parameter to loadType and rewrite the comment to say plainly that 273 is what goes out. The condition and the argument values stay exactly as they are, so this is a naming and documentation fix only. LabelHomeFragment has the same pattern and gets the same treatment. The presenters' parameters need names that match their meaning too, such as cacheFlags, labelTypeId and filterIds. A test could assert that loadType 0 and 2 each produce a loadPage call with 273 and the same loadType.